The printer edit screen has several small defects. Confirming the printing guidance dialog does not stop it from coming back, because the stored value equals the default that is read to decide whether to show it. Tapping the ticket or label style buttons, or running a test print, before a printer has been loaded can crash on a null printer. The test-result banner's hide timers keep running after the screen closes and may touch views of a destroyed activity. The wanted outcome: the guidance stays dismissed once confirmed, these actions are ignored or reported gracefully when there is no printer, and no timer outlives the screen.

The guidance dialog's onConfirm writes true under guidanceKey. The existing comment already says this is the same value as the default read earlier, so confirming has no effect and the dialog shows again on the next visit. The fix is to store false. That matches the meaning implied by the default, where true means "show". I should update the comment to say the second dialog is not shown automatically again. I don't want to invert the read side, because other places that read the same key would then need to change as well.

Both style click listeners, printEditTvStyleTicket and printEditTvStyleLabel, return early only when the view is already selected. After that they select the view and probably write into mUpdatingPrinter. If the printer hasn't arrived from the request yet, that field is null and the tap crashes. The smallest fix is to add mUpdatingPrinter == null to the existing early-return condition, so the tap simply does nothing until data exists. Showing a message would be friendlier, but a silent ignore is consistent with the already-selected case, and the data normally shows up shortly.

reqPrint dereferences mUpdatingPrinter.deviceNameSn directly. I'll extend the guard so a null printer takes the same path as an empty serial and shows "打印机属性未配置" with "!". This reuses the existing user-facing message, so no new text is needed.

The banner hide uses Observable.timer(errorTime, TimeUnit.SECONDS) and throws away the Disposable. Each call starts its own timer. If the activity finishes within those seconds, the callback still runs on the main thread and touches mBinding. I'll collect these subscriptions in a CompositeDisposable field and clear it in onDestroy before calling super. I prefer clear over dispose in case anything schedules afterwards, although nothing should. Multiple overlapping timers stay as they are. The earliest one still hides the banner, and I'm not changing that behaviour now. A lifecycle-bound operator from the base class might also work, but I'm not sure what MyBaseActivity offers, and a local CompositeDisposable is explicit.

Tests should check three things. After confirming, the guidance key reads false and the dialog doesn't reappear. Tapping either style, or triggering a test print, with a null printer neither crashes nor changes selection, and the print path shows the unconfigured message. Destroying the activity while the banner is visible disposes the timer, so no later visibility change happens.